The sitting-cat and random-cat behaviours are hard to read. In SittingCat the three helpers are called switchToFirstSit, switchToSecondSit and switchToThirdSit, so the names say nothing about which script each one queues. The helpers in both classes take a parameter with the odd name $actor, and onThink copies the singleton and `this` into throwaway locals. I want the names to say what each choice does and the clutter gone, with the weights and outcomes left exactly as they are.

Today SittingCat.onThink stores Randomizer.INSTANCE in a local `randomizer` and `this` in a local `cat`. It then calls runWeighted with three weight/lambda pairs: 0.5 for a helper that queues CatSitWait, and 0.1 each for helpers that queue CatSitLickFront and CatSitLick. The helpers are static, take the instance as `$actor`, and return Unit.INSTANCE so they fit Function0. Nothing is wrong with how it behaves. The ordinal names just force a reader to open each body, and the aliases add nothing, because a lambda inside an instance method can capture `this` directly. RandomCat has the same pattern: a `randomizer` local, a `cat` alias and `$actor` parameters, though its helper names are already descriptive.

I'll rename the SittingCat helpers after what they queue: switchToSitWait, switchToLickFront and switchToLickBack. The last name assumes CatSitLick is the counterpart to the front lick, which I should confirm by looking at that script. I'll rename the `$actor` parameter to `script` in both classes, drop the locals, and call Randomizer.INSTANCE.runWeighted with `this` in the lambdas. I'll keep the static-helper shape rather than inlining the calls into the lambdas, so each choice keeps one named place. The weights, the order of the entries and the queued script or track for each entry must stay the same. A test should check that each weighted branch still queues the same script class or track path, which probably means driving or stubbing the Randomizer choice.